The helper listener classes of MethodInvokeDialog refer back to their owning dialog through a field named `this$0`. That name is unclear and awkward to read. The back-reference should have a descriptive name so the listener code is easier to follow and maintain.

ComboSelectionListener holds its owning MethodInvokeDialog in a final field called `this$0`. It sets that field in the constructor and uses it in itemStateChanged. When the event's state change equals 1, the method stores `orderCombo.getSelectedIndex()` into the static `MethodInvokeDialog.lastOrderIndex` and calls `refreshMethodList()`. Nothing is wrong with the behaviour. The problem is the odd field name, which tells a reader nothing about what the field holds. I'm renaming it to `dialog`, because that is what it references. I also thought about making the class a true inner class of MethodInvokeDialog, which would remove the field entirely, but that is a larger structural change than a readability cleanup needs.

The field is package-private, so I still need to check whether anything else in the package reads `this$0` on this class. The same pattern occurs in sibling helpers. DialogMessageUpdater is getting the same treatment, but there its field becomes `owner`, because the dialog already has its own `dialog` member. This is a pure rename. A test only needs to confirm that selecting an item still updates `lastOrderIndex` and refreshes the method list.